The headset polling timer hard-codes 15000 ms for both its first delay and its repeat interval. Those values already exist on the controller as private fields that nothing reads. The timer should use the controller's own settings, so the timing is defined in one place. Redundant `new String(...)` wrappers around constant command strings should also go.

Today `DeviceManager` starts `controller.timer` and calls `schedule` on it with the literals 15000L and 15000L. Meanwhile `HeadsetStateManager` declares private `pollIntervalMs` and `pollDelayMs`, both 15000, that are never consulted. If someone tunes those fields, the polling silently ignores them. I want the schedule call to read `controller.pollDelayMs` and `controller.pollIntervalMs`. That means dropping `private` on both fields so the package can reach them. I keep them final ints, which widen to long for `schedule`, so behaviour stays identical.

Nearby, the temperature commands are built with `new String("getdisptemp")` and `new String("getsystemp")`. Plain literals do the same job without allocating. The `String.format` calls on constant commands in the other managers get the same cleanup. A test should confirm the refresh task still fires first at `pollDelayMs`, then every `pollIntervalMs`, and that both temperature commands send unchanged text.